Several UI tests each grab a view's rendering into a bitmap by hand and then read out the pixels of a node's bounds, repeating the same offset and stride arithmetic every time. The checkbox test in TabsTest is one of them. Each copy is one more place to get a coordinate wrong. The tests should state their pixel checks plainly and share one tested way of capturing what a view draws.

In TabsTest the checkbox test draws the whole view into an ARGB_8888 bitmap through a Canvas. It then sizes an IntArray from the box's width and height and calls getPixels with the box's left and top as offsets, then checks that some pixel has luminance under 0.5. StorageMapTest, MainActivityTest and probably others copy the same capture. StorageMapTest even crops a second bitmap before reading its pixels. The logic is correct but long, and it is easy to mix up stride, width and offset in one copy.

I'll pull the capture into a View.screenshot() helper in app.ui and add View.pixelsIn(bounds) on top of it. pixelsIn takes a compose Rect in root pixels and returns the pixels row by row. TabsTest then reduces to a single assertion over view.pixelsIn(box), and the now-unused Bitmap and Canvas imports go away. StorageMapTest can pass a Rect copied with a halved height, so the extra crop is no longer needed. MainActivityTest, which writes a PNG, uses screenshot() directly. The bounds are still truncated with toInt, as they are today. The assertion itself must stay the same: a dark pixel inside the unchecked box.